The color and filter command classes pass a bare `1` as the track type to the track controller for add, remove and update calls. They also compare the current track type against `1` when deciding whether the auxiliary line should be shown. The only hint of meaning is a comment ("1: color轨道类型"), so a reader cannot tell what the number means. It is easy to get it wrong in a new command, and the number could drift away from the track definitions. These commands should name the filter-and-color track type through the shared definition the track adapters use, with behaviour left unchanged.

In ColorAddCommand today, execute calls `editTrackController.addTrackItem(1, colorNodeBean)` and keeps the returned view index. It then computes `isModifyToOpen` as `!(pastType == 1 && editTrackController.getVisibleState())`. Revoke calls `removeTrackItem(1, insertViewIndex, ...)`, reads the track type after the removal, and applies the same `pastType == 1` test. The literal `1` is doing two jobs: it picks which track the item goes into, and it checks whether that track is the one being edited and visible. Both uses mean the same filter-and-color track.

The track adapters already have a named value for this: `BaseAdapter.TRACK_FILTER_AND_COLOR`. I'll reference that constant instead of adding a local one in each command. That keeps one source of truth shared with the track group code, and it means a renumbering can't leave these commands behind. It only preserves behaviour if the constant's value is actually `1`. That is the one fact I need to confirm in BaseAdapter before switching. If it differed, every command would start targeting a different track.

The same literal appears in ColorDeleteCommand, ColorUpdateCommand, ColorMoveCommand and FilterAddCommand, in both the track-item calls and the visibility comparisons. All of them need the same replacement and the import of BaseAdapter. Other filter commands probably carry the `1` too and are worth a look. Some literals must stay as they are, because they are a different kind of code: the `popMenu(1056)` and `popMenu(784)` menu ids are menu identifiers, not track types. The ordering quirks also stay untouched. Add's execute and revoke read `pastType` at different points relative to the track change, and I'm only renaming, not reordering. The old "1: color轨道类型" comments become redundant but harmless.

For tests, the useful thing to pin down is that the commands still drive the track controller with the filter-and-color type. With a mocked OnEditTrackController, executing and revoking ColorAddCommand should call add and remove with `TRACK_FILTER_AND_COLOR` and the same view index. The auxiliary line should be hidden exactly when the reported type equals that constant and the track is visible, and shown in every other case. A simple assertion that the constant equals `1` would also catch an accidental renumbering.